The video album list screen's callbacks use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, localTextView1, str, i and paramLong. Anyone reading onActivityResult, onCreate or onItemClick has to work out from context which value is the request code, which is the result, which is the tapped position and which view is the title. I want these renamed to descriptive names that match the usual Android callback names. Behaviour must stay exactly as it is, with no change to results, layout or navigation. This is purely about making the screen easier to read and maintain.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against RESULT_OK and paramIntent for null, passes the intent back with setResult and finishes, and always calls super. onCreate receives paramBundle. It keeps the title TextView in localTextView1 and sets it to "Video Albums" with GalleryUtils.typeface. onItemClick reads albums.get(i).name into str and puts it under the "albumName" extra before calling startActivityForResult. Nothing is broken. The names just hide what each value means, and the comments next to them ("Only RESULT_OK with data is passed on…", "Passes the folder name…") already describe intent the names don't carry.

I'll use the platform's own parameter names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and adapterView, view, position and id for onItemClick. Locals get role names: titleText and albumName. One catch is that the class already has a field called requestCode, which onItemClick passes to startActivityForResult. Naming the onActivityResult parameter requestCode shadows that field inside that method, but the method body never uses the field, so behaviour is unchanged. onItemClick has no parameter of that name, so it still reads the field. I'll leave localIntent, the statusText lookup and the duplicated findViewById for textView2 alone to keep the change to renames. Tidying those is a separate job.

Since these are local renames, no other file needs to change. Overrides are matched by signature, not parameter names, so the framework still calls these methods. A check should confirm that a RESULT_OK result with non-null data still finishes the activity with that data, that a cancel or a null intent keeps the list open, and that tapping an item still sends the album name for that position under "albumName".